The OSS file helper misbehaves after release and under concurrent use. Once released, it never rebuilds its client, so later downloads fail. Two token callbacks can race to build clients. When reading a downloaded file fails, the caller is never told and the stream stays open. I want reuse after release to work, client setup to be race-free, and read failures reported with the stream closed.

Right now `release()` cancels the download and sets `client` to null, but it leaves `clientReady` true. `initClient` builds a client only when `clientReady` is false, so after a release the helper keeps a null client and never creates a new one. The obvious fix is to clear `clientReady` in `release()`. I'll also update the comment in `initClient`, because it says the flag is cleared only on a 403. `initClient` is probably reached from asynchronous token callbacks. Two of them can both see `clientReady` false and each build a client. I'll make the method `synchronized` and mark `client` and `clientReady` `volatile` so that other threads reading them see the latest values. Locking every reader would be heavier than this needs.

In the download read path, an `IOException` is only printed. The listener never hears about it and `in` is never closed. I'll call `dataListener.onError` with the exception message and code -1000, and close the stream in a `finally` block that ignores close failures. A test should check three things: a release followed by a new download builds a client again, a read failure calls `onError` with -1000, and the stream is closed on both the success and the failure paths.